The multipart request that creates a group channel with a cover file no longer fits the shared request layer, which has moved to different error, helper and client-type conventions. It should build the same multipart body as before, with the same parameters, operator ids joined into one value and the cover under "cover_file". It should report failures with the project's common exception type and keep using the long-timeout client.

Today `reactionBody` declares `ApiException`, collects parameters into a `HashMap<String, String>`, joins `operatorUserIds` with the `join` helper, and passes `coverFile` into a free `buildMultipartRequest` function. The client type comes from a `getBodyType()` override that returns `ClientType.LONG`. The shared layer now expects `SendbirdException`, which other request and query classes are also moving to. It probably expects the body type as an overridable property, so the old method no longer matches the contract. Multipart building appears to be an extension on the file, and list parameters go through `UrlEncoder.encodeList`, with a parameter map typed `<String, Any>`.

I'll keep every `putParam` call and the comments about strings and nulls as they are, and change only the calls that touch the new API. Nothing needs rewriting beyond that. The main risk is `operator_ids`. `operatorUserIds?.join()` passes null through when `operatorUserIds` is null, so I still need to check what `encodeList` returns for a null or empty list, and whether its separator and encoding match the old join. I also need to check how the extension treats a null `coverFile`. A test should pin down the multipart parts and their values, including `operator_ids` with several, zero and null ids, the "cover_file" part name, and that `okHttpType` is `ClientType.LONG`.